The "open pro app" action on the home screen still depends on an in-house dialog builder type and an unlock helper. The rest of the app is moving to Material Dialogs. The action should take a MaterialDialog and still send the user to the paid ".pro" package's store listing.

Today OpenProAppLambda holds a DialogBuilder, acts as a (DialogBuilder) -> Unit, and calls ProUnlocker.open with the dialog's context and the app's package name plus ".pro". Neighbouring code is being switched to com.afollestad.materialdialogs.MaterialDialog. That includes VersionPrefLambda's host view, TextResultCallback's dialog parameter and the form-resubmission dialog in BasicWebViewClient. Whatever wires this lambda up will therefore hand it a MaterialDialog. The old type would no longer fit at the call site.

So I change both the constructor field and the function type to MaterialDialog, and I keep using dialog.context for the context and the package name. The store helper now lives at app.store.ProUnlocker with an openPackage(Context, String) method. It opens a market details intent and falls back to a web store URL if no activity handles the first one. I switch the call to that and leave the ".pro" suffix as it is. The invoke argument is still ignored in favour of the captured dialog. That mirrors the current code, and I don't want to change behaviour here. Whoever registers this lambda still needs a look to confirm it now passes a MaterialDialog. A test should check that the intent targets packageName + ".pro".